The coroutine debug metadata on the AudioDataManager lambdas, including the history/collection re-init task, still names the old com.raldanor.ta.datamanager.impl.AudioDataManager class. Stack traces and debugger views then point at a class name that no longer matches. They should name the current AudioDataManager.

ReInitHistoryOrCollection carries a DebugMetadata annotation. Its c value is "com.raldanor.ta.datamanager.impl.AudioDataManager$reInitHistoryOrCollection$1", with f "AudioDataManager.kt", an empty l array and m "invokeSuspend". Coroutine debug tooling reads c to say which class and lambda a suspended frame belongs to. The stale prefix makes traces point at the old impl package. I only change the class prefix to "datamanager.AudioDataManager" and keep the "$reInitHistoryOrCollection$1" suffix, because that suffix marks which lambda this is. The file name, line array and method name stay as they are. Changing the class, its constructor or its behaviour would not fix the reported name.

The same stale prefix appears on the other AudioDataManager lambdas and on the UpdatePlaylistCoverContinuation. I give them all the same "datamanager.AudioDataManager" prefix so they agree with each other. The VideoDataManager entries get "app.datamanager.VideoDataManager" instead. Whether the two prefixes should match still needs a look. A test should read the annotation reflectively. It should assert the new c value and check that f, l and m are unchanged.